Several activities use placeholder names such as arg0–arg3, i, clubsDetailsPage, ad, Sleep and loadingMoreNews for values that mean something specific. This makes the back-key handling, click listeners and loading logic harder to read. Rename them to say what they hold, with no change in behaviour.

In LiveFeedActivity.onKeyUp, the back key reads the club id from the intent extras into an Integer named i. It then checks DataCache.deletedClubs to decide whether to finish the activity, both when the sliding menu is showing and when it is not. The name i reads like a loop counter. I want it called clubId. The same kind of vague naming appears elsewhere: listener parameters named arg0–arg3, intents named clubsDetailsPage that actually open LiveFeedActivity, an AsyncTask called Sleep that fetches data, and a flag named loadingMoreNews in PhotosActivity that gates loading of galleries.

This is purely a rename, so every use has to change together. In onKeyUp that means both deletedClubs.contains checks. I keep clubId as a boxed Integer, because contains on the collection probably relies on that type to match. Restructuring the odd finish-after-toggle layout is out of scope, since the goal is no change in behaviour. Compiling is the main check. A quick manual test should confirm that Back on a deleted club still closes the feed, with the menu open and with it closed.